The binding class constructors take parameters named only after their types, such as customButtonLoading and customButtonLoading2. When several views share a type, nothing shows which argument fills which field. Callers depend on argument order. Parameters should carry the names of the fields they set, so the order is plain to read.

In CategoryEditBinding the constructor takes two CustomButtonLoading arguments and a CustomEditText, named customButtonLoading, customButtonLoading2 and customEditText. It assigns them to addBtn, cancelBtn and categoryTitle. The Javadoc already warns that the first button becomes addBtn and the second cancelBtn, but the signature gives no hint of that. Anyone reading a call site or the constructor has to trace the assignments to learn the order. I will rename each parameter to match its field and use this.x = x, which makes the signature itself say which slot is which.

The same pattern runs through the sibling bindings, so I am applying it across them too. That includes CategoryListBinding, ResultCardBinding, the list bindings and VideoPageBinding, where setContainedBinding calls keep their place. Parameter order and types stay exactly the same, so callers compile unchanged. The renaming leaves behavior unchanged, so no new test is needed. Existing tests that build these bindings should still show each view landing in the right field.